The settings bottom-sheet picker and the language picker describe their rows with different item types, so selection state and display text sit in differently named fields depending on the screen. The picker's save handling still reads rows as the older list-item type, which no longer fits the shared row model the settings pickers are moving to. I want the settings picker to read the same row model as the language screen, so that distance unit, navigation app, vehicle type, stop duration, time format, avoid options and note display keep saving exactly the values they save today.

The save handler in PickGeneralBottomFragment_ViewBinding branches on the sheet's title. For each single-choice setting it takes target.items.get(target.selectedIndex) and reads its label. Except for stop duration, which passes the label straight to setStopDuration, it then compares that text against string resources to decide which preference value to store. For the avoid options it walks items 0 through 5, and for each row whose checked flag is set it appends the label to the avoid string and writes true to the matching avoid_type key. Otherwise it writes false. All of this reads rows as ListItem, with label for the text and checked for the selection.

The language screen is moving its rows from its own item type to GeneralModel, using name, is_selected, lan_tag, lan_english_tag and country_icon, and its row click listener now flips is_selected. The settings picker should use the same row model so that one adapter and one set of field names serve every picker. The binding has to follow whatever target.items becomes. Probably that field is being retyped to a list of GeneralModel in the fragment itself, and I still need to confirm that and check where the fragment fills its items. The fix is a straight field mapping: label becomes name and checked becomes is_selected, and the import switches to GeneralModel.

I could instead leave ListItem here and convert GeneralModel rows into it where the sheet is built. That keeps two parallel shapes alive and adds a copy step that can drift, for example a selection flag set on one object but read from the other. Pointing the binding straight at GeneralModel removes that risk. I am not touching the comparison logic. The string-resource matching through tv, the fixed navigation keys, the mixed-case vehicle_type values and the rule that only the twelve-hour label stores "12" stay as they are. Only the field each value comes from changes.

The edge cases stay the same, and I want to keep it that way rather than fix them in passing. The avoid branch still depends on position. Index 0 through 5 map to highway, trunk, bridge, ford, tunnel and ferry, so any reordering of the source list rebinds the keys. A list shorter than six still throws partway through, after earlier keys are already written. A selectedIndex outside the list still throws before anything is stored. Each avoid key is still written on every save, either true or false, so clearing a box still clears the old value.

Other code also needs a look. The code that builds the items for this sheet must fill name and is_selected instead of label and checked, or every save reads an empty name and an unselected state. The adapter that draws the rows and toggles the checkboxes must set is_selected, or the avoid branch sees nothing as checked. If ListItem has no other users afterwards it can probably go, but I will search for other users before removing it. I also need to check that GeneralModel exposes name and is_selected as public fields the binding can reach.

A test should build each sheet with GeneralModel rows and confirm that every branch stores the same preference value as before for the same selected name. That covers km versus mile, each navigation key, each vehicle_type string, and "12" versus "24". For avoid options it should set is_selected on a mix of the six rows and check that each avoid_type key matches its row and that the avoid string lists the selected names in order. It should also check that an unselected row writes false.